The site stats widget on the home screen reads fields from the UI state that no longer match the rest of the screen. The spinner and the disabled state of the stats controls follow a separate loading flag. The summary row reads the stats and count under their old names and renders through an old helper. The widget should follow the same refresh flag that the stats button and the action buttons use, and should show the current stats and online count. That keeps the loading indicator and the enabled state consistent while data refreshes.

SiteStatsContent handles several modes. In the first two it checks `uiState.loading` to decide whether to open a group with a progress indicator and a gap before the label. Mode 0 uses an indicator of size 18 and an 8-wide gap. The other mode uses an indicator of size 16. The summary mode reads `uiState.siteStats` and `uiState.siteCount` and passes them to `StatsViews.statsSummary`. Meanwhile the stats button in ScreenContentLambda is being switched from `statsLoading` to `isRefreshing`, and the action row's `enabled` is switched from `loading` to `isRefreshing`. The spinner in this content would then follow a different flag from the button that hosts it. The cleanest fix is to read `isRefreshing` here too, so one flag drives both the spinner and the button state.

For the summary I read `uiState.stats` and `uiState.onlineCount` and call `ScreenComponents.showStatsRow` with the same argument order: detail, language, stats, count, null, the composer and the trailing 520. The import moves from `app.reader.stats.StatsViews` to `app.ui.content.ScreenComponents`. I keep the group keys, sizes and flags exactly as they are. Each branch still opens and closes its own group, so the group count stays balanced when the flag flips mid-composition.

Other callers now construct SiteStatsContent in place of the hero and action-button content, so I need to check that its constructors accept those argument shapes. A test should pin down three things. While `isRefreshing` is true, the spinner appears and the stats button is disabled. When it becomes false, both revert. The summary shows `stats` and `onlineCount`.